The analytics logs viewer screen is still built on the app's own log types, AnalyticsLogEntry and LogType. The analytics log listener now exposes the analytics SDK's own log entries (com.dorrilix.analytics.models.LogEntry), so the screen's view model no longer matches what it receives. The screen should show the SDK's entries as they are and let users filter them by the SDK's severity levels. All levels should start selected, so every log is visible until the user narrows the filter. This keeps the debug screen working and in step with the SDK's logging.

Today AnalyticsLogsViewModel holds three flows. Two are typed as AnalyticsLogEntry lists: the full logs and the filtered logs. The third, _selectedLogTypes, is a set of LogType that starts as all LogType.entries. toggleLogTypeFilter takes a LogType and builds a new set so the StateFlow emits. selectAllLogTypes resets the set to every LogType entry. AnalyticsLogListener now keeps a StateFlow of the SDK's LogEntry and offers getLogFlow(). That no longer fits a view model that expects AnalyticsLogEntry.

I could write a mapper from the SDK's LogEntry to the old AnalyticsLogEntry and keep LogType. That would add a translation layer that has to follow the SDK, and it would keep a second severity model alive. The simpler route is to use the SDK's LogEntry directly and to filter by LogSeverity. That means changing the imports, the generic types of the three flows, the parameter of toggleLogTypeFilter, and the set built in both the initial value and selectAllLogTypes. The filtering logic and the copy-then-assign pattern stay as they are. I am keeping the names selectedLogTypes and toggleLogTypeFilter so the screen's calls don't have to be renamed. The KDoc still says "LogType", which I should probably tidy.

The combine in init, which is outside what I am editing, probably compares each entry's type field against the selected set. I need to check that the SDK's LogEntry exposes its severity under the name that combine uses, and adjust it if not. The Compose screen also has to change: it probably builds its filter chips from LogType.entries and reads AnalyticsLogEntry fields, and it needs to switch to LogSeverity and the SDK's field names. Any remaining uses of the old types should be found and removed.

A test should check three things. First, selectedLogTypes initially equals LogSeverity.entries.toSet(). Second, toggling a severity off removes matching entries from filteredLogs and toggling it on again restores them. Third, selectAllLogTypes brings back the full list. It should also check that a toggle emits a new set value, so collectors see the change.